Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, and in one place it is even written as ((0)). It works, but the intent is unclear and lint flags it. I want every such call in the adapters, rows and fragments to name the private mode explicitly. Behaviour and stored data must stay exactly the same.

In this adapter, the slide panel reads the "points" preferences twice and the "Privacy" preferences once. It also has a fallback that reopens "points" through UandMeApplication.mInstance when the local reference is null. Every one of these passes a literal 0 as the mode. The constant Context.MODE_PRIVATE has that same value, so switching to it is purely a readability and lint change. The preference files, keys ("TTLPOINTS", "gps") and defaults stay the same, so existing stored values are read exactly as before. I keep to the named constant rather than something like PreferenceManager's default preferences, because that would point at a different file and lose saved points.

The same pattern occurs elsewhere, and I'm updating those in the same pass. That covers the "keys", "points" and "MyPref" lookups in the image and URL rows, "mqttid" in the chat list adapter, and "accountinfo", "dropbox" and "gdrive" in the cloud fragment, including its oddly parenthesised ((0)). Each of those files needs Context imported. Most probably already have it, but I'll check each one. Nothing gets restructured here. Odd code stays as it is, like the unused "Privacy" gps read that is marked "no need of this code", and the null check on p. There isn't much for a test to pin down. The useful check is that points written under "TTLPOINTS" before the change are still read back afterwards, and that the Dropbox and Drive login flags survive.